The BLE device class has three faults. Auto-reconnect after a disconnect only happens when a connection listener is registered, and it runs once per listener. A notification that arrives when no frame has been sent crashes the callback, because it compares against a missing frame. Characteristic binding only recognises a notify characteristic whose properties are exactly notify, and it reports success even when no notify characteristic exists. I want the link reopened exactly once per disconnect, stray replies dropped quietly, and binding to succeed only when a notify-capable characteristic is found.

In the disconnect path, the reconnect block (the autoReconnect and shouldReconnect check, a one-second sleep, then reconnect(context)) sits inside the loop over connection listeners, in the same try as listener.onDisconnected(). With no listeners, nothing reconnects. With three listeners, reconnect is attempted three times and the callback thread sleeps three seconds. I'm moving that block out of the loop so it runs once, after every listener has been told, in its own try/catch so a throwing listener can't suppress it. The sleep still blocks the callback thread, and the comment should say so.

In the notification handler, a reply counts as a success when response.isValid() and its index equals sent.getSequence(). The handler does not check for a sent frame first. A reply that arrives with nothing outstanding therefore throws a NullPointerException on the binder thread. The fix is a `sent != null` guard in that condition, which makes such a reply fail the match instead of crashing. A test can build a valid encoded frame, call the callback's onCharacteristicChanged on a fresh BleDevice with nothing pending, and expect no exception.

bindCharacteristics compares getProperties() == 16. That misses the common case where notify is combined with read. It also returns true when only the data characteristic matched, so a device with no notify characteristic passes binding and then never delivers anything. I'm changing the check to a bitmask test on PROPERTY_NOTIFY. It becomes an else-if after the named cmd/ack/status/data matches, so a notify-capable characteristic that already matched one of those UUIDs doesn't also get taken as the notify characteristic. The return value requires a non-null notifyCharacteristic. The comments in bindCharacteristics and onServicesDiscovered need the same correction: binding now fails only when no notify characteristic is found, and disconnect() then also clears shouldReconnect.

One edge case worries me. "Last match wins" now spans every service. The OAD image-status characteristic is write|notify, and if it is iterated after the main service's notify characteristic, it could overwrite it. I need to confirm the earlier branches claim it. The test should add that OAD service after the main one and assert that the main notify characteristic is still the one bound. It should also check that a service with only a write-only data characteristic makes binding return false.